The WeChat auth callback in WXEntryActivity decides whether a response is a login result by comparing its type to the bare number 1, and the pay entry activity does the same with 5. Readers cannot tell what these numbers mean without a comment. They also cannot tell whether the numbers still match the SDK. The branch should be keyed to the SDK's own named command type, so the cast to SendAuth.Resp is plainly justified. Small cleanups nearby are welcome.

Right now onResp checks baseResp.getType() == 1 before casting to SendAuth.Resp. A comment carries the meaning of that 1. The pay activity does the same with 5 before casting to PayResp. The cast is correct only when the type really is an auth response. If the literal ever drifts from what the SDK reports, the code either skips the auth branch or casts the wrong response class. I'd rather take the value from the SDK's ConstantsAPI, using COMMAND_SENDAUTH here and COMMAND_PAY_BY_WX in the pay activity. A named constant of my own would still hard-code the number, so that is no better. I'll rephrase the comment so it explains why the cast is safe without quoting a number.

This means importing ConstantsAPI in both entry activities. While I'm in onCreate, I'll pass getIntent() straight to api.handleIntent, since the local variable adds nothing. The Intent import probably stays in use elsewhere, but I still need to check that. Behaviour for other response types is unchanged, since they still fall through with the generic message. A test should feed an auth-type response and confirm the auth message is built. It should also check that a response of another type is never cast.